MyMainActivity does not compile, or forces an unwanted dependency, because it imports and types a field as CoinsBottomSheetFragment, and that class is not currently available to this module. The activity needs to build without depending on that class, and its behavior must stay unchanged.

Right now MyMainActivity imports unnamed.CoinsBottomSheetFragment only so it can declare the private field pendingCallback with that type. The field is private and, as far as I can tell, never read, so the concrete class adds nothing here. Its only effect is to tie this activity's compilation to CoinsBottomSheetFragment, which currently does not build or is not available. I still need to check the rest of the class for any assignment or call that relies on members specific to CoinsBottomSheetFragment.

I'd rather loosen the declared type than delete the field, because other code may still assign the coins sheet to it. A coins bottom sheet is almost certainly a DialogFragment subclass, so I'll type the field as androidx.fragment.app.DialogFragment, which keeps any such assignment compiling. I'll also leave a short comment explaining what the field is meant to hold. The import goes away. There's no behavior to test beyond the module compiling, and existing activity-result tests should still pass.